Our ad code still uses hard-to-read single-letter names for the Google Mobile Ads types and calls: the interstitial field is typed as `com.google.android.gms.ads.f`, and loading, showing and listening all go through `a()`/`b()` overloads. No one can tell at a glance what each call does, and it is fragile to maintain. Please move it onto the named public API with identical behaviour.

In MainActivity the interstitial is a `com.google.android.gms.ads.f` built with the activity. Judging by the surrounding comments, `a(String)` takes the `ads_inter_filter` unit id and `a(AppUtils.buildAdRequest())` starts loading. In `showInterstitialAd`, `a()` checks readiness, `b()` shows the ad and `a(listener)` attaches `InterstitialAdListener`. These map one-to-one onto `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, so I import that class and rename each call. I could wrap the odd calls in small helpers, but that keeps the unclear names alive underneath. The mapping is direct, so renaming in place is cleaner. I keep the order exactly as it is, including the `interFilterEnabled` gate and attaching the listener after `show()`, because this is a readability change and not a behaviour change.

The same names appear elsewhere, so those places move together. ViewCodActivity and ViewCodActivityBundle hold the same field type and create, configure and load it the same way. The listener classes extend `a_2` with `a()`, `a(int)` and `b()` overrides, which become `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`. FiltersFragment uses `b_2`/`e_2` for the request and size, and banner `AdView.a(...)` calls turn into `loadAd`. A test should confirm the project builds, that the interstitial still shows only when it is loaded and the remote flag is on, and that `adShown` is still set when the ad opens.